The photo album list adapter is written against short, unclear names: it extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it loads thumbnails through b.e(...).n(...).z(...) from e.b.a.b. This is hard to read and does not use the RecyclerView and Glide API by the names the libraries publish. The adapter should use those public names, with list rows and album thumbnails behaving exactly as they do today.

Today AdapterAlbum binds each ItemAlbum by setting the name and the photo count. When the album has photos, it loads the first entry of getItemPhotoShows() into imThumb through the chain b.e(context).n(path).z(imageView). The class extends RecyclerView.e_2 and its Holder extends RecyclerView.a0. I read these as the adapter base, the view holder base and Glide's with/load/into, but the names say nothing about that. I want RecyclerView.Adapter<AdapterAlbum.Holder>, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...), imported from com.bumptech.glide.Glide. Nothing in the binding logic changes: the same size check still guards index 0, and the count string still comes from R.string.images_count.

AdapterPhoto, AdapterPhotoShow and AdapterPreviewPhoto use the same pattern, so I am moving them together. A half-converted set would mix two names for the same bases, and callers typed against one would not line up with the other. The inflate helper a.F from e.a.a.a.a stays for now. It is still unclear, but replacing it is a separate step, and I should check whether other callers depend on it. A test should pin down three things. An album with photos shows its first photo as the thumbnail. The count text matches the number of photos. Each holder still finds imThumb, tvName and tvNum.